The model class returned by age resolution is called StringDecoder, yet it decodes nothing. It holds the accepted age keys, their display labels and values, and a default age. The misleading name makes AgeTextListener, the AgeResolver interface and their callers hard to read, because readers expect string decoding logic. The class should carry a name that says it is a set of age options, and every signature, construction site and doc comment should use that name. Behaviour must stay exactly as it is.

Right now AgeTextListener.resolveAge reads the age activation map from AdsCompat using ConfigKeys.AGE_MAP and filters it down to valid activations. When nothing qualifies it returns an empty StringDecoder. Otherwise groupAges fills a StringDecoder through setNames, setValues and setAges and sets a default age. The class comment already describes the result as "accepted age keys, their labels and values, and a default age", so the type name, not the data, is what misleads.

I am doing a plain type rename rather than adding a wrapper or keeping StringDecoder as an alias. An alias would leave two names for one concept. Since every use is a return type, a local declaration or a constructor call, a clean rename is mechanical. In this file that means the import, the doc comment, both method signatures, and the two construction sites: the empty return and the `filter` local in groupAges. The AgeResolver interface declares resolveAge with the same return type, so it has to change at the same time or the override won't compile. Its note about parameter names differing by position stays as it is. The model class file itself moves to the new name in the same package, and any other importers of StringDecoder probably need updating too. I still need to search the project for them.

Nothing in the logic changes, so a test only needs to confirm that behaviour is preserved. An empty activation map should still yield an empty result. A populated map should yield ages in insertion order, with labels, values and a default age identical to before.